The file-manager menu helpers rely on a single-letter helper class inside the Glide image-loading library for null checks and list building. Menu code should not depend on another library's internals, whose names and behaviour are unclear and could change in any Glide update. The same helpers appear in the sort, media-query and list-item code. The menus should keep exactly the same items and order, including the optional share entry.

Today `createPopListItem` and `file` in `ListMenu` call `f.g` on `context`, `f.f` on the result of `context.getString`, and `f.q` to build the list. These are probably a parameter null check, an expression-value null check and a mutable-list constructor, but they sit under `com.bumptech.glide.manager` with unclear names. Menu code has no reason to depend on an image-loading library. I will call the Kotlin runtime helpers for the same jobs instead: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.mutableListOf`. The message strings stay as they are. The list must stay mutable, because `file` inserts the share item at index 0 when `z` is true. A read-only `listOf` would break that insert, so `mutableListOf` is the right choice. The label-as-id rule in `createPopListItem` does not change.

The same swap is needed wherever that import appears: `PopUpMenu.common`, `DataSortHelper.getDataSort`, the image, music and video category queries, and `LoadingItemProxy`. `DataSortHelper`'s companion constructor also needs `DefaultConstructorMarker` in place of `runtime.ConstructorMarker`. Other users of the old class still need checking. A test should show that `file(context, false)` gives copy, rename and delete in that order, and that `file(context, true)` gives four items with share first. It should also show that item ids equal their labels and that a null context still throws.